With a translucent status bar, the main activity's frame needs top padding equal to the status bar height so content is not drawn under it. When a page draws its own status-bar placeholder, that padding must be left off, or the gap appears twice. The activity needs a way to do both.

The Hexin activity currently has no record of whether a page has placed its own placeholder where the status bar sits, and no one place that pads the frame below a translucent status bar. I'm adding a boolean field, false by default, that a page can set through a setter. I'm also adding a method that sets the top padding of getFrameLayout() to HexinUtils.getStatusBarHeight(this), but only while that flag is false. Keeping the decision inside the activity is better than having each page pad the frame itself. Pages only report whether they supply a placeholder, and the padding rule stays in one spot.

There is an edge case. When the flag is true, the method does nothing, so any padding already applied stays in place. It does not reset the padding to zero. So callers that switch the flag on may also need to clear the padding, and that is worth checking. Where applyStatusPadding gets called still needs a look. Tests should confirm two things: the top padding equals the status bar height when the flag is false, and the padding is left untouched when the flag is true.